Several Robolectric tests for the car's Bluetooth screen each reach into the settings fragment's RecyclerView on their own to find the first row, which is the phone's paired unit, and read its data binding. The BLE key test has a private helper for this. The XML settings and VIN upload tests repeat the same chain inline, and the VIN test clicks the raw item view instead of the bound row. These copies drift apart and make every test depend on the screen's layout details. I want one shared way for device tests to get that paired row, so all of these tests find and use it the same way.

Right now BleKeyTest has a private `row(device)` helper. It takes `device.shown()!!`, gets the `FragmentBleSettingsBinding`, asks the recycler for the view holder at position 0 with `!!`, and turns its item view into an `AdapterBleDeviceItemBinding` through `DataBindingUtil.getBinding`. Because every step force-unwraps, it cannot be polled. So the tests first wait on a separate condition, `findViewHolderForAdapterPosition(0) != null`, and only then call `row`. That wait is written twice, once in the `openBleKey` setup and once in the test that opens the BLE screen inline.

XmlSettingsBleTest and VinUploadTest each define a local `pairedRow()` that does the same lookup in a null-safe way. The VIN version stops at the view holder and clicks `itemView`. The XML version goes on to the binding. There are three copies of one idea, and each depends on how the Bluetooth screen is built.

I'll put one extension, `DeviceFeatureActivity.pairedBleRow()`, in the shared device test helpers, next to `clickSettingsRow`. It returns `AdapterBleDeviceItemBinding?`. It uses a safe cast to `BleSettingsFragment` and safe calls all the way down, so it returns null until the screen is shown and the first row is laid out. That means `waitUntil { device.pairedBleRow() != null }` replaces the position-0 wait. The shared file now needs imports for the two binding classes and `BleSettingsFragment`.

Keeping the nullable chain, rather than copying BleKeyTest's throwing helper, is what allows a single function to serve both as the wait condition and as the accessor. Callers that already know the row exists use `!!`. XmlSettingsBleTest keeps its safe-call style inside `waitUntil`.

There is one edge case. A force-unwrapped read inside `waitUntil`, for example while waiting for the status text to read "activated", only works once the row is already present, and at those points the earlier wait has already guaranteed that. Each call also looks up the view holder fresh, so a rebound row is not read through a stale binding.

The rest is cleanup. BleKeyTest drops its `row` helper and the `AdapterBleDeviceItemBinding` import, and switches every use to `pairedBleRow()`. It still references `FragmentBleSettingsBinding` in its imports, and I'll need to check whether anything else in that file uses it. The XML and VIN tests drop their local functions and the now-unused imports (`shown`, `BleSettingsFragment`, the binding classes, and in the XML test `binding`). VinUploadTest clicks `root` of the binding instead of `itemView`. These should be the same view, since the binding is obtained from that item view, but it is worth a check that the click still triggers activation.

This is a test-only refactor, so no new test is added. The existing tests are what pin it down. They must still see the paired unit's name, watch its status reach the "activated" string after a tap, see the connection address match the unit, and, for the VIN case, see the server receive the VIN. Separately, ControlTabTest repeats the same sign-in-and-open-car setup in two tests, and folding that into a private `openStubCar(server)` fits the same tidy-up.